The JSON readers and share requests still use the old database helper class and the old way of getting the database from DatabaseManager. That helper and accessor have been renamed. The sync and share code needs to follow the new names so it keeps building and keeps using the one shared database.

ResourceDeltaReader's constructor builds a DatabaseHelper from the context. It passes that to DatabaseManager.getInstance and keeps the result of dm.openDatabase() in its database field. The helper is now CloudDatabaseHelper, and the manager hands out the database through getDatabase(). So this file will not compile until it uses those names. The same pattern appears in PlaylistJsonReader, ShareJsonReader, ListShares, CreateShare and DeleteShare, and they all move together. The request classes also pick up the renamed ApiRequest hooks (getEndpointPath, getRequestMethod, addRequestHeaders, executeRequest, tokenStore).

I only swap the names and keep the constructor's logic as it is. I am not restructuring how the database is obtained. A rename should not change behaviour. The old openDatabase name may have implied a paired close. That matters because ShareJsonReader begins transactions on this same shared instance, so whether getDatabase counts references still needs a look. A useful test builds the reader with a test context and checks that a delta really writes rows to the shared database.